Tidy up the Actor class without changing how the game behaves. The constructor sets maxEnergy twice. The item-clearing code nulls GameView.items and resets itemGrid to -1 twice in a row. The pickup code looks up the same item twice and writes the bag limit in hex. This makes it harder to read and maintain.

In the constructor, maxEnergy is set to 1000 and then, a few statements later, set again to 500. The first value is never seen, so only the 500 matters. In the item-reset path, the block that sets GameView.items to null and fills every cell of GameView.itemGrid with -1 appears twice back to back. Running it a second time does nothing new. I'll drop the dead 1000 assignment and the second copy of the loop. Neither changes the resulting state.

In the pickup branch, the code already stores GameView.items[currentItem] in a local named item, then indexes the array again to read its type. I'll read item.type instead. The bag-capacity check compares Player.bag.length against 0xA. Writing it as 10 makes the limit obvious next to the comment about ten items. The comparison stays >=, and potions (types 2 and 3) are still exempt. A test should confirm that a new Actor starts with maxEnergy 500, and that pickup is still refused at exactly ten bag items for non-potion types.